In the suggestion screen, the submit button's click handler keeps its input-check result in a local variable called `flag`, which shadows the class's static `flag` field. Anyone reading the handler can mistake one for the other, and the field's comment has to warn about the clash. The local should have a name that says what it holds.

The click handler calls `isInputErrorTip()` and keeps the returned int in a local named `flag`. It then branches on it: 1 means the email is empty, 2 means the email address is invalid, 3 means the suggestion is too short, and any other value falls through to the else branch. The class also has `static boolean flag`, and its Javadoc spends a sentence explaining that the handler's `flag` is a separate variable. That sentence exists only because of the shadowing. I'll rename the local to `inputError`, update its three comparisons, and drop that sentence from the field's comment, since the clash goes away.

The other option would be to rename the static field. I'd rather not, because it is probably referenced elsewhere in the class or by other code, and I haven't checked those uses. Renaming the local touches nothing outside the handler. Behaviour doesn't change: the same values map to the same dialogs, and the `MobclickAgent` event still fires for code 3. A test can click submit with an empty email, a malformed email, and a short suggestion, and check that each shows the same dialog as before.